The viewer's option menu code is out of step with the APIs it calls. The popup menu's method for filling in menu items and the viewer activity's accessor for the current page now go by different names, so this class no longer matches them and the build breaks. The menu should fill its popup and report the current page as before. The bookmark dialog, the Adjust analytics events and the action-maker tracking should each get the same page value as today. Nothing the user sees should change.

Today ViewerOptionMenu calls popupMenu.updateMenuItems(menu, isFixedLayout) to fill the popup and then returns false so the system menu stays hidden. It reads the page with activity.getCurrentPage() in three places: the Adjust event parameters, the "CurrentPage" string extra for BookMarkDialog (sent with request code 5), and setCurrentPage on the viewer_action_maker event. Across the project these names are being unified. Menu fill calls become fillMenu, as ReaderMenuGenerator also does. The viewer activity's page accessor becomes getCurrentPageId, and ContentBuyDlg now reads it for MGViewerActivity too. This class has to follow or it won't compile.

The least risky fix is to rename the call sites and leave the logic alone. I won't add an adapter or keep the old names as aliases. That would split one concept across two names, which is the thing this cleanup is meant to remove. ContentBuyDlg casts getCurrentPageId() to int, so it probably returns a wider type such as long. Here the value only goes through String.valueOf or string concatenation, so no cast is needed. For page numbers in the normal range the text comes out the same, and page 12 is still "12". I should still check that getCurrentPageId means the same page as the old getCurrentPage and isn't some other identifier.

Any other callers of the old names also need updating, and a full build will find them. A test should check that the BookMarkDialog intent's "CurrentPage" extra and the currentPage sent on both Adjust events match the visible page. It should also check that preparing the menu still fills the popup according to the orientation-fixed flag and still returns false.